The colour-drawing screen does not build because the shared list of colour buttons goes by different names in different places. The drawing page fills one name, the tracker declares another, and the click listener reads a third. One name should be used everywhere, so that the buttons the page creates are the same entries the listener reads when a colour is tapped.

Today ColorPageDrawing builds a static list in ReferrerTracker.entryList, with one Geometry per colour button and only index 0 flagged true. It then hands that list to ColorAdapter, and its own comment there says changes to the entries persist across restarts of the activity. ReferrerTracker, however, declares the static list as cachedEntries, and ColorClickListener reads ReferrerTracker.colorItems to get an entry's offsetY for the tapped position. The three references cannot all resolve. Even if they did, they would name different lists, and the listener would never see what the page put in. So the fix is one field used by all of them.

I'll settle on colorItems: the click listener already uses it, and it says what the list holds. I'll rename the declaration in ReferrerTracker and switch both uses in ColorPageDrawing: the loop that fills the list and the ColorAdapter constructor. The click listener is also being brought in line elsewhere, using colorValues, shadeArrayIds and colorSeekBar on the drawing. The nearby comment still mentions entryList, which is worth a look so it doesn't mislead. The field is a single static, so the adapter, the page and the listener all share one object. A test should check that after the page starts, colorItems holds one entry per drawable, that only the first is flagged true, and that the adapter and the listener read that same list.